In the offline gallery download service, the variable for the ".ds" copy of each downloaded image is named as if it held a decrypted file. In fact it holds the encrypted output: the plain download is encrypted into it, its length is checked afterwards, and its path is what goes into the OFFLINE column of the images table. The name contradicts what the file is, and this makes the download-and-encrypt flow easy to misread when someone maintains it. The name should say that this is the encrypted file. Behaviour must not change.

In the download loop, the service builds two File objects in offlineDir for each entry. One is localFile, named after the URL. The other is the same name with ".ds" appended, stored in decLocalFile. Leftover copies of both are deleted before the download starts. After the plain file is written, DSENCRYPT.encryptFile reads localFile and writes to decLocalFile. An IOException is thrown if decLocalFile ends up empty. Its path is then written to the OFFLINE column, with the row matched on _ID. Every use of decLocalFile treats it as the encrypted target, so the "dec" prefix describes the opposite of what it holds. The comments around it already call it the encrypted copy, and the exception text says "Encrypted file not created".

The fix is a rename to encLocalFile. I considered renaming localFile as well, to something like plainLocalFile, for symmetry. I don't do that, because localFile is not wrong, only unqualified, and a smaller rename keeps the change easy to review. Touching only the misleading identifier is enough to make the flow read correctly.

The rename has to cover every reference in this method: the declaration, the exists and delete check, the encryptFile call, the length check with its exception message, and the values.put for OFFLINE. Missing one would not compile, so the compiler guarantees completeness within the file. The name is a local variable, so nothing outside the method depends on it. Log tags and messages stay as they are. One thing still needs a separate look: obj.put("offline", ...) records localFile while the database records the ".ds" path. I leave that line untouched here, because a rename should not change what gets stored anywhere.

Behaviour is identical, so no new test is strictly required. An existing or added test of this download path should still pin down three things. Any stale plain or ".ds" file is removed before the download. A non-empty ".ds" file is produced after encryption. The OFFLINE column for the matching _ID holds the path ending in ".ds".